Setting the current day on a running challenge does not go through the same day edit the symptom chart uses. It only stamps the day into a separate owner field, and only after elimination. The challenge's day should update the running group's chart data the same way, so both stay consistent.

Right now `ChallengeDayTask.invoke` checks `ChallengeStore.isPastElimination(prefs)` and whether `repository.claimCountKey` holds a value. If both hold, it writes `day` into `repository.claimOwnerKey`. That separate field is the problem. The chart's day edit, `SymptomChartTask` in mode 0, keeps its own state per group, and the owner key never reaches it. I'll read the group id from `claimCountKey` and return early when it is null, which keeps today's no-op for a missing group. Otherwise I'll delegate to `SymptomChartTask(groupId, day, 0)` on the same prefs, rather than copying its writes here, so the two paths cannot drift.

Dropping the elimination gate is the part I need to check. Probably `SymptomChartTask` copes with the phase itself, but I still need to confirm that before relying on it. Callers that read `claimOwnerKey` also need a look, since this task stops writing it.

Tests should cover two cases. With no `claimCountKey`, the prefs stay untouched. With a group id, the resulting prefs match running `SymptomChartTask(groupId, day, 0)` directly.